When Jade shows a smoker rack's items with their cooking countdowns, the timer data gets written onto the rack's real item stacks. The tooltip's "jade:cooking" data should be written to separate stacks only. The rack's actual contents must stay unmodified, because they can be dropped, saved or compared later.

Right now the server-side provider loops over the rack's four slots. It takes `rack.item(i)`, builds a `CustomData` with the "jade:cooking" remaining time, and calls `item.set(DataComponents.CUSTOM_DATA, data)` directly on that stack before adding it to the tooltip list. The comment next to it even says it writes into the rack's own stack. Each tooltip refresh therefore stamps tooltip data onto live inventory items. Those items could then refuse to stack with clean ones, keep the key after they leave the rack, or get saved with it.

The simplest fix is to call `.copy()` when I fetch each stack, so the tag goes onto a throwaway stack. A copy of an empty stack is still empty, so the `isEmpty()` check keeps skipping empty slots. I'll rewrite the comment so it says the timer goes into a copy. A test should read the rack's stacks after the provider runs and check they have no "jade:cooking" custom data, while the returned list still carries it.